The new-tab button handler in the browser refers to the activity and its views by names that no longer match the rest of the app. It uses one name, "search bar", both for the address text field and, in other handlers, for the toolbar layout. The listeners should all use one consistent set of names for the activity, the address field, the toolbar and the find bar, so the code builds and reads clearly. Pressing new tab must behave exactly as it does now.

On click, the new-tab handler sets `returnedHome` when the WebView can go back or the home layout is not visible. It then switches on `Prefrancemanager.getHomePage()` to show the home layout, show a blank screen, load Google, or open a `BookmarksFragment`. After that it clears the search bar text and resets the bookmark icon to `iv_unbookmark`. It reaches all of these through `owner.browserActivity`, while the incognito holder exposes its activity as `activity`.

The real problem is that "searchBar" means two different things. Here it is the text field that gets cleared. In the find-bar handlers it is the layout that gets hidden or shown. The other listeners are moving to `toolbarLayout`, `findLayout` and `findText`. This handler should therefore go through `owner.activity` and clear `urlText`, the address field. Renaming every reference in place is better than adding aliases, because aliases would keep the ambiguity alive.

The logic stays as it is. The `returnedHome` check still runs before the switch changes visibility. An unrecognised home-page value still changes no view but still clears the field and the icon. "Bookmarks" still leaves the WebView and home layout alone. Whatever holds `owner`, and every other user of the old field names, probably needs the same renames, and I'll check the holder and the activity to confirm.

A test should pin down these points:
- `returnedHome` is set when the WebView has history and when home is hidden.
- Each home-page value gives the expected visibility.
- The address field ends up empty after a click.